The shift key's icon does not follow the caps state. When shift turns capitals on, the key should show its selected image. When caps drops back to normal, it should show the plain image again. That includes coming back from a symbol page. Without this, users can't tell whether their next letter will be capitalised.

In the branch of KeyboardController that decides between capitals and normal, the code calls setTextCaps and sets capState to CAP_STATE_SHIFT or CAP_STATE_NORMAL. It never touches imgShift, so the icon stays whatever it was last. The letters change case, but the shift key gives no visual cue. The fix belongs right beside those two capState assignments. Each branch sets imgShift to shift_selected or shift through getResources().getDrawable, so the image and the state change together. Setting the image at every place that writes capState would be easy to get out of step.

The test should go through the state change, not just the default. In symbolPagesCommitTheirSymbols I will press txtShift before txtDOT, so capitals and the selected icon are active when the symbol page opens. After returning to letters, the test already checks the lowercase "q", the "?123" label and that imgShift is visible. It should also check that the shift image is back to R.drawable.shift. That needs a shiftImage() helper, probably in KeyboardTestBase, and I still need to check that it can read back which drawable was set.